The minor-player countdown misbehaves when the remaining play time is shorter than one tip interval. The next tip time can go negative, and the rest-time countdown gets scheduled for the wrong length. Tips and the final rest reminder should always fire at sensible times.

In MinorRegulator, both the init path and the branch that runs when a tip fires compute the next tip as tipTime minus the tip interval. Nothing stops this from going below zero. In the tip-fired branch, restTime becomes the old tipTime, and the next countdown is always scheduled for the full tipInterval. So if fewer seconds remain than one interval, tipTime turns negative and the timer overshoots the actual rest time. The init path already schedules restTime minus tipTime, but it takes the same negative tipTime, so the delay again runs past the moment play should stop.

I clamp tipTime at zero with Math.max in both places. In the tip-fired branch I schedule restTime minus tipTime instead of the raw interval, so the delay never exceeds what is left. When plenty of time remains, the result is the same as before. I still need to look at how the countdown handler treats a tipTime of exactly zero. A test should pin down a rest time smaller than the interval: tipTime stays zero and the scheduled delay equals the remaining time.